The line geometry code in app.lines works with point, size and 3D vector types whose names (f_2, j_2, e_2) and fields (a, b) are unclear, so nobody can tell at a glance which field is x or y, or width or height. Callers holding ordinary OpenCV values also have to go through those types. I want Line and its helpers to take and return OpenCV's own point, 3D point and size types, with readable coordinate and dimension names. The geometry must not change: border checks, intersections, angles and cross products should give the same results as today.

Line stores two endpoints of type f_2 and reads their a and b fields as x and y. dx and dy come from start minus end. isOnBorder compares the endpoints against borderWidth and against the a and b of a j_2, which act as the image width and height. angleBetween builds f_2 vectors and calls b() for the dot product, then divides by the product of vectorLength() results. crossProduct builds two e_2 values with z set to 0.0 and calls b() on them for the cross product. intersectPoints returns a new f_2. None of these names says what it means, and I have to infer each field's role from how it is used.

The plan is to switch each type to its OpenCV counterpart: f_2 becomes Point with x and y, j_2 becomes Size with width and height, and e_2 becomes Point3. The b() calls become dot() and cross(). I am not adding a wrapper or adapter. The OpenCV types already exist, and other code in this package uses them: EdgeLineDetector uses Mat and calls Imgproc, and DocumentScanner imports Mat and Imgproc. A direct swap removes a layer of translation and does not add one. The mapping has to be exact, a to x or width and b to y or height. If one pair were flipped, the border test would compare x against the height, and that error would show only on non-square images.

Behavior has to stay the same, so I am keeping the logic as it is. isOnBorder stays inclusive on both sides (<= borderWidth and >= size minus borderWidth), and a line counts only when both endpoints lie near the same side. intersectPoints still returns null for a zero-length segment or for two vertical lines. When exactly one line is vertical, it uses that line's x and the slope of the other line. Otherwise it works out slopes and intercepts in Float and widens the result, so precision stays at float level. angleBetween still yields NaN for a zero-length line, because that gives 0/0. I am leaving those quirks alone, since changing them is not part of this rename.

vectorLength() is called on the points in angleBetween. It is probably an extension function defined elsewhere, and it must now exist for Point, so I need to check where it lives and update its receiver. The same goes for squaredSum and whatever computes length and lengthSquared. The callers change along with Line. EdgeLineDetector.detectEdgeLines should take a MatOfPoint2f and a Size and use width and height in its window and box-length maths. The contourToLines and isNearPoint extensions move to MatOfPoint2f and Point. DocumentScanner should build Point lists and pass Size values to scaleOutline. Any remaining Mat accessors with unclear names in those files should get their OpenCV names, such as rows, cols, size and release.

isNearPoint starts with an equality check. With Point, that check depends on OpenCV's equals, which compares x and y. That is probably the intended value equality, but it is worth confirming. Core.fastAtan2 in the angle calculation is untouched.

Tests should fix the mapping of the new types. isOnBorder on a non-square Size should treat a line at x equal to width minus borderWidth as on the border, and should not treat it as on the border when only height would qualify. The equality edge should be tested explicitly. intersection should return null for two vertical lines and for a zero-length line. It should find the right point when one line is vertical, and return a float-precision point for two sloped lines. crossProduct of two planar lines should have zero x and y and a z equal to dx1·dy2 − dy1·dx2. angleBetween should give 0 for parallel lines, π/2 for perpendicular ones, and NaN for a zero-length line.